The comment list in the find/comment fragment can show wrong or mixed rows when a refresh happens while an earlier page request is still in flight. The late response is then handled as if it were current. It may wipe the list or append an old page, and a failed stale request can mark load-more as failed. Separately, deleting a reply can crash if its parent comment is no longer in the list by the time the server answers. Refresh should reliably show only fresh results, and a delete should never crash.

Right now refresh() only resets pageNo to 1 and calls queryBookCmt(). The onSuccess callback reads pageNo when the response arrives, not when the request went out. Say a load-more for page 3 is in flight and the user refreshes. The old response comes back, sees pageNo == 1, and clears the list before filling it with page-3 rows. Or it lands after the fresh page 1 and appends onto it. A stale failure likewise calls cmtAdapter.loadMoreFail() on a list that is now healthy.

My plan is a counter field that refresh() bumps. queryBookCmt() copies the current value into a final local, and both callbacks return early when it no longer matches. I prefer this to cancelling the HttpRequest, because I would still need to check what that class supports. It is also simpler than passing the requested page number through, since that still could not tell an old page 1 from a new one. Note that super.onSuccess and super.onFail still run before the check. Whatever the base class does, such as hiding a loader, is probably still wanted.

The reply-delete callback already looks up the parent again with comments.indexOf(item), because the list may have changed since the click. But it then calls get on the result without checking. After a refresh the item can be gone, so index is -1 and get throws. I will return early in that case. Tests should cover three things: refresh during an in-flight load-more, where the late response must neither clear nor append; a stale failure, which must not trigger loadMoreFail; and deleting a reply whose parent was refreshed away, which must not crash.